The payment-method screen (MedioCobroE) still refers to the old loading-dialog class and the old dialog-title helper on HelperApp. Across the app, shared helpers are being consolidated under consistent names. Until this screen follows suit, it won't compile against the updated dialogs and helper code. The screen should keep working exactly as before: a non-cancelable "loading" dialog and the same custom payment dialog title.

This activity keeps a progressDialog field typed as LoadingDialog. It builds it in onCreate with the cargando_informacion string and false, then starts PaymentMethodsLoadTask. Later, when building the payment AlertDialog, it calls HelperApp.buildDialogTitle with the dialog_pago_tit string and two false flags. Other screens such as VerQrMercadoPago, UserProfileActivity and ProductSelectionFragment are moving to ProgressWaitDialog and HelperApp.createDialogTitle. So this file has to follow the same names, or it breaks once the old ones are gone.

The fix is a rename only. The import, the field type and the constructor call switch to ProgressWaitDialog with the same three arguments. The title call switches to createDialogTitle with the same context, string and flags. I keep it that narrow rather than touching other calls. The StringViewUtils and PaymentMethodAdapter imports stay, and so do the PaymentMethodsLoadTask flow and how the dialog is shown and dismissed. I still need to check that ProgressWaitDialog's constructor and show/dismiss methods match what this file calls. A test should confirm the screen builds, shows the loading dialog while payment methods load, and renders the payment dialog with its title.